Class c is hard to read. Its lazily created singleton sits in a static field named a_4. The int parameter of the package-private a(...) overload, which ends up in the task's x field, is called x. Both names hide what they mean. I want clearer names so the singleton accessors and the task-setup method read plainly, with no change in behaviour.

Today b() lazily creates the shared c into the static field a_4 and returns it. d() resets that instance's b, d, c and e counters to 0L through the same field. The Javadoc on d() warns that a_4 is null until b() has run. I am renaming the field to instance and updating b(), d() and that comment to match. The null-check-then-create in b() stays exactly as it is, and so does d()'s dependence on b() having run first. It is tempting to make d() call b() so it is always safe, but that would change behaviour, and this is meant to be a pure rename. The field is package-visible, so other classes in the package may touch a_4 directly. That still needs a look before the rename.

In the task-setup overload, the int parameter named x shadows nothing useful and reads like the task.x field it is stored into. Renaming it to code makes "task.x = code" say what it does. It is a local rename only, so callers are unaffected. No new test is needed beyond confirming that everything compiles and that existing calls through b() and d() behave the same.